When a signed-in buyer places one seller's order through the new checkout, the app's local record of which products are in the cart is not updated. The product card then still counts an ordered product as in the cart, so the buyer cannot buy it again from the card. The new checkout should keep the cart the server returns with a placed order, as the older checkout already does.

Today `CheckoutApiImpl.createOrder` parses the answer as a JSON element and reads only `order_id` as an int. Everything else the server sends is dropped, including the basket that remains after the order. The older path in `CartInteractor.order` decodes the full result. It puts `result.basket` back through `basketInteractor.putBasketIds`, which is probably what keeps the product card's in-cart state right. The new checkout skips that step, so the ids it knows go stale. I want the API to return the whole result rather than only the id. I'll decode the `result(answer)` element with Gson into the existing `CreateOrderResponse.Result`, the same type the older call yields. That also drops the kotlinx json accessors the id lookup used.

`CheckoutInteractor.placeOrder` still returns the order id. Before returning, it hands any non-null basket to the delivery provider through a new `keepCart` on `CheckoutDeliveryProvider`. `CartInteractor` implements `keepCart` with the same `putBasketIds` mapping, and its own `order` reuses that method. When the basket is null, nothing is kept. A test should sign in and buy two products on their cards. It should then order that seller's part through the checkout and confirm the card sees the product out of the cart and can add it again.